The dispatching function still calls into the older camera session and audio client types. Those APIs have moved on. The camera path now writes YUV frames through the newer session instead of queuing render requests. The audio error path now reads its silence buffer and logger from the newer audio client. This callback needs to follow those changes so it keeps compiling and behaving the same.

Today case 0 casts `first` to PixelCameraDeviceSession and calls queueBuffer with the hardware buffer and a RenderRequest. Case 2 is the throwable handler. It reads AudioClient.silenceBuffer, stops and flushes the AudioTrack, releases the AudioPlaybackHandle, and logs through AudioClient.logger. The camera and audio code this dispatcher wraps is probably being moved to PixelCameraSession and AudioClient2. The dispatcher has to target those types: writeBuffer taking a YuvFrame, and the SILENCE and LOG statics. I am updating the casts and member references in place rather than adding adapters, because the dispatcher is just a thin lambda holder.

The null check through getClass() stays ahead of any side effect, and so does the stop-then-flush-then-release order. I need to check that whoever builds this dispatcher for case 0 now passes a PixelCameraSession and a YuvFrame. Otherwise the casts fail at runtime. The injected log site string still names the old AudioClient path and probably needs a look. A test should check that case 0 forwards the same buffer and frame to writeBuffer, and that case 2 still stops, flushes and releases in that order.